The select-location bottom sheet no longer builds: its button call still passes the old parameter names, which the shared Compose button no longer accepts. The button has to work with the current API and keep its label, theme color, white text, square corners and 44dp height.

The "Select location" button in this bottom sheet is still called with the older argument set: label, colorInt, contentPaddingHorizontal, contentPaddingVertical, disabledContentColor and defaultHeight. The shared component now probably takes text, backgroundColor, textSize, textColor and buttonHeight. Similar renames are going into other call sites, such as the ToolBar and TimeZoneSelectorScreen used by the time-zone picker. So I am remapping the arguments rather than adding a compatibility overload, which would keep two vocabularies alive. The mapping is mostly direct. One odd case is contentPaddingVertical, which was given 16.sp; that looks like a text size, so it becomes textSize. The disabled content color becomes textColor.

contentPaddingHorizontal has no direct replacement. The existing contentPadding of 16dp horizontal and 18dp vertical already covers the padding, so I drop it. I should still check that the new button applies contentPadding the way the old one did. Otherwise the check is that this file compiles and the button looks unchanged: same height, color, corner radius and text.